Opening a meditation track does not bring up its playback properly. The view model tries to connect a media controller to the meditation service, which is only ever started and never bound. The notification is also never given the track. Selecting a track should start the service, load the track without playing it, and let the track's own state play and pause it.

Today startPlaybackService, when MeditationService.holder reports the service is not running, builds a SessionToken for MeditationService and calls buildAsync on a MediaController.Builder, storing the result in connectionFuture. That service probably works as a started-only call service, so no controller should bind to it. I will start it directly with ContextCompat.startForegroundService and keep the isRunning guard. The service then has to call startForeground promptly, which still needs a look. So do any remaining uses of connectionFuture, such as cleanup in the view model.

After setProgram, the notification controller also needs the track loaded through setContent, with a PlayContent built from track.programContent.getPreview(). That only works if ProgramPreviewData.getPreview returns one element, the whole byte array. Today ArraysKt.asList spreads the bytes into one list entry per byte, so it has to become a single-element list. Separately, ProgramPlayer's playingListener should drive toyCoreFacade.setLiveMode. Tests should check three things: the service starts only when it is not already running, getPreview has size one, and loading the content does not start playback.